In the paged "more books" list, a failed load-more request still advances the page counter and leaves the list stuck in a loading state. The next attempt then skips a page and never re-requests the failed one. Retrying after a network failure should fetch the same page again so no books go missing.

Right now, when the list needs more items and books.size() is below getBangDanInfo().getBookCount(), the code sets isLoadingMore, increments currentPage before the request, and calls getPresenter().getMoreBooks(typeId, currentPage, 10). The existing comment says outright that a failed load is never rolled back. On failure, showNoNetView only stops the refresh spinner and sets noNetView as the empty view. It leaves isLoadingMore true and currentPage already advanced, so the next request skips the page that failed. It also never tells the adapter the load failed.

I'll handle the rollback in showNoNetView, guarded by isLoadingMore, so a failed initial or refresh load doesn't also decrement the page. Inside that guard I clear the flag, step currentPage back, and call bookAdapter.loadMoreFail() so the footer offers a retry. I'll rewrite the comment to match. A test should fail one load-more, retry it, and check that the same page number is requested and that isLoadingMore is false after the failure.